Callers that want a model's IDE class-path jars have no easy way to get them, and none at all for just the jars built by one particular compiler version. Give a simple way to fetch those jars, optionally filtered by version, keeping lib pack order.

The registry already has getJars(model, type) and a variant that takes includeDependencies. Passing a null ExportType probably yields the IDE class path, but callers would have to cast null to ExportType to pick the right overload. Nothing in this class lets them narrow that list to the jars of one compiled-by version. I'm adding an overload on OMModel and a nullable version string. It copies the null-type result into a fresh ArrayList and, when a version is given, drops every jar whose extractJarVersion differs from it. Copying keeps order and leaves the collection returned by the existing method untouched.

Jars whose version can't be read are dropped when a version is asked for, because equals against null fails. That is probably the right behaviour, but it is worth a test. Tests should check that the unfiltered result matches the null-type call in the same order, that filtering keeps only matching jars, and what happens with an unknown version. The marker-storage edits elsewhere look like unrelated generics adjustments.